Several content jobs fail quietly or never end. If an update archive or a trail archive cannot be written to disk, the error is only logged. The update still stores its date, and the trail is still recorded as downloaded, even though its files are incomplete. A trail whose checksum never matches is downloaded again forever. An update check that gets no reply, or a reply missing its keys, never tells the caller it has finished. Each of these failures should end visibly, with the usual server error alert or a clean finish, and should leave no false "done" state behind.

Today, when an entry in the update archive cannot be written, `UpdateFragment.unzip` catches the exception and only logs it. The steps after it still run. The comment near the date save says outright that the date is stored "before the running check", so `lastUpdate` is written even when the content is half there, and the next start sees nothing left to fetch. `DownloadFragment` extraction behaves the same way: it logs the failure, deletes the zip, and `processComplete` still calls `registerDownloadedSentier`, so a broken trail is listed as downloaded.

Both failures should stop the job the same way an HTTP failure already does. The catch block sets `running = false` and shows the existing HTTP error alert on the UI thread. The date save then returns early when the job is no longer running, and `processComplete` returns early too. I am reusing the `running` flag instead of adding a new error state, because the parse steps already check it, so one flag stops everything that follows. Nothing needs cleaning up in preferences, since nothing is written. The extraction and parse code runs off the UI thread, where `getActivity()` can be null while the activity is recreated, so those calls should go through `tempContext`, as the nearby code already does.

The checksum retry in `DownloadService` calls `onHandleIntent` again with no limit. A file that is always wrong loops forever, and each call recurses one level deeper. I will count tries in an intent extra, and past a small maximum send `HTTP_UNKNOWN_ERROR` so the fragment shows the same alert. The speed measures have to reset at the start of each pass, because otherwise a retry carries over the previous pass's counters.

For the update check, when `HttpSimpleRequest` gets a null result it logs and returns, so the listener never hears back and the update screen waits. It should call the listener with null data. A JSON reply that parses but lacks the expected keys lands in the `JSONException` catch and is only printed. It should end the update as a reply that is not JSON already does, with `onUpdateComplete(false)`. I will also shut down the connection manager in `finally`, so that failed requests do not leave connections open.

For the tests, I will force a write failure by creating a directory where an archive entry's file should go: `poi_111_photo_1.png` for a trail and `aide.html` for the update. The trail case should show the `http_error_alert_message` alert, finish with `RESULT_CANCELED`, and leave `sentiersDownloaded` empty. The directory then has to be deleted so the later download in that test works. The update case should show the same alert, end with `APP_MUST_TERMINATE`, and leave `lastUpdate` at -1. A test that sets `wrongChecksums` to `Integer.MAX_VALUE` should end in the alert and a cancelled download instead of hanging.

A new test covers a failed update check after a good first start. First the server is stopped. Then a small local server answers "{}" on `AppHost.PORT`, with a `finally` block that stops it so later tests can use the port. In both cases the update should finish with `RESULT_OK`, keep the earlier `lastUpdate`, and leave the trail count at two. That confirms a failed check leaves the existing content alone.